When a user picks a language from the bottom sheet, the follow-up action keeps firing on every later app-language change for as long as the view model scope lives. Picking a language should run that action exactly once, not on every future language emission.

In BottomSheetEventHandler, after a language pick, the code calls setAppLanguage (Arabic in the else branch), then collects getAppLanguageFlow() inside viewModelScope.launch. That collection never finishes, as the existing comment says. So action() runs for the current language and again for every later emission. Each new pick probably launches another collector, so the action runs several times and the collectors pile up. I only need the current language value once, so first() on the flow fits. It suspends until one emission arrives, then returns and stops collecting. I keep the Log.e and action() in a let block. Wrapping the collect in take(1) would also work, but first() reads more plainly.

One caveat is worth checking. If the flow emits the old language before setAppLanguage has been persisted, first() may return the stale value. That matters only for the log, because action() runs either way. A test should check that action runs once per pick and does not run again on later language changes.